Switching language leaves some screens in the old language. The panel at stage slot 2 and the revive popup at slot 21 keep their old text. Also, if the language is changed in the settings popup, the language panel still highlights the old flag the next time it opens. Every visible label should follow the chosen language, and both pickers should show the current choice.

When the locale changes, LanguagePanel broadcasts "locale_change" to a fixed set of stage.query ids. Slot 2 is missing from the set that always runs. Slot 21, the revive popup, is missing from the conditional block next to 12 and 25. SettingsPopup has the same gaps in refreshLocaleLabels. I am adding 2 and 21 to both lists. I am not merging the two lists into one shared helper here, so the two copies must stay in step. The "show" handler only adds the popup and slides it in; it never rereads session.setting.localeId. So after a change made in SettingsPopup it highlights a stale flag. I call highlightLanguage with the session value on show, and SettingsPopup does the same with highlightLocale.

A test should switch to Vietnamese through the settings popup. It should then check that the revive popup's messageLabel matches the bundle's "you_lose" key. It should also check that the saved session holds the new localeId.